The list adapters in the summer-holiday dialogs (live-course choice, class choice, grade choice) fetch a layout inflater again every time they build a row. Each adapter should get its inflater once and reuse it, so scrolling does less repeated work and row code stays simpler.

ChooseLiveCourseAdapter is an inner BaseAdapter of HolidayLiveCourseDialog. It probably builds row views in getView by asking for a LayoutInflater from the dialog's activity on each call. The sibling adapters in SummerHolidayClassChooseDialog and SummerHolidayChooseGradeDialog seem to follow the same pattern. That repeated lookup is cheap but wasteful. I'd rather hold one final inflater per adapter, initialised from getActivityIn() when the adapter is created, than add a shared helper. Each adapter is already an inner class with access to that method, so a field initializer is the smallest consistent fix.

The edge case is timing. The initializer runs in the constructor, so getActivityIn() has to return a live activity when each adapter is constructed, not only later in getView. I still need to check where each dialog creates its adapter. I'll apply the same change to all three adapters and switch their getView bodies to use the stored inflater. A test should confirm that rows still inflate with the same layouts and parent handling, and that recycled convertViews are still reused.